The constant passed as the API version on every backend request is named `codeFive`, which says nothing about what it means. It should carry a name that states its purpose, so readers of the call sites understand the value and can change it with confidence.

Right now `AssessmentListPresenterImpl` passes `AppConfig.codeFive` to `LoadAssessmentUseCase.execute`, alongside the token, session id and date, two nulls and a trailing callback. The same constant goes out on nearly every request: session detail, communications, evaluations, interviews, login info, and the `TeacherApiRequests` calls. `valueOneAlt` is just as opaque and sits beside it in the push-token and logout calls, where it probably means the operating system code. The problem is only naming. The value is sent as the API version, and `codeFive` hides that.

I rename the constants themselves, to `apiVersion` and `operatingSystemCode`, instead of adding aliases. Aliases would leave two names for one value. So every reference has to move, including comments that mention `codeFive`, and the remaining callers need a search. The values stay as they are, so request parameters stay identical. A test should check that the parameter each endpoint sends is unchanged.